The character info screen's draw code is hard to read. It reads the game state into two local names, the cryptic `s` and `gameState`, and then uses only `s` to print the "Level" line. Readers should see one clearly named local, with no change in what is drawn.

In CharacterInfoScreen's draw routine, the level line is built from `TerrainMidlet.gameState`. Today it goes through a chained assignment that gives two final locals, `s` and `gameState`, the same object. Only `s` is read, for `s.score`. `gameState` is assigned and never used. Anyone reading this has to stop and check whether the two names differ, and they don't. I'll drop `s`, keep the single descriptive local `gameState`, and read `gameState.score` when building "Level " plus the score, the signed `levelBonus`, and the "%" suffix.

I could inline `TerrainMidlet.gameState.score` directly. Keeping a named local matches the other readability renames going in alongside this, such as `dx` becoming `dy` and `o` becoming `selectionChanged`. Behaviour must stay identical: same text, same coordinates (screen centre, y 120), same anchor 2, same font. Nothing else reads `s`, so nothing else changes here. A rendering test, if any, should pin down that the level string is unchanged for both a non-negative and a negative `levelBonus`.